The repository that fetches search suggestions for a typed query is out of step with the rest of the search networking code. It calls a string helper, response accessors, a mapper and an error helper that the sibling repositories no longer use. It should follow the same conventions as those repositories. The behaviour must not change: the query is still sent Base64-encoded, a null body still passes its status code through, and network failures still come back as an error response.

Right now the method Base64-encodes the query through `StringUtils.base64Encode` and executes the call. It reads the result through `resp.data` and `resp.httpStatusCode` and maps it with `mapSuggestionResultWithDefaults`. Both `IOException` and `AssertionError` go to `toApiResponse`. The other search repositories have already moved to Retrofit's `Response`, reading `body()` and `code()`. Their errors go through `getAndLogErrorResponse(exception = …)` on `ApiResponseHandler`, which now logs with Timber and builds `ApiResponse(httpStatusCode = …)`. This class is the odd one out, so I'm moving it onto the same calls. That means the `base64Encode()` extension on the query and `mapSuggestionResultToItems()` for mapping. I'm not keeping the old wrapper names as thin aliases, because that would leave two vocabularies for the same thing.

The semantics have to hold. A null body gives null mapped data while the real status code is still passed on. I'm calling `mapSuggestionResultToItems` without the `trends` argument that the other repository passes, which probably relies on a default; I need to check that value. Both catch branches stay. `SSLHandshakeException` is an `IOException`, so the handler's 495/496 mapping still applies, and other failures keep the default status of 0. Tests should check three things: the API receives the encoded query, not the plain text; a null body produces null data with the response code; and an `IOException` or `AssertionError` returns an error response instead of throwing.